The remote-control screens for sound systems, fans, lamps and sweeping robots are hard to read and maintain. Before every IR key is sent they call a helper named v0.a with 200 ms, and they report download errors through ToastUtils.c. Those names say nothing about what happens, so every reader has to dig into the library to learn that a key press gives haptic feedback or that an error is shown to the user. I want these calls to use the utility library's descriptive vibrate and short-toast methods, with the same 200 ms feedback and the same error message.

In SoundActivity, the click handler does the same thing for almost every remote key, from ivSoundDown through tvSoundReturn. It calls v0.a(200L) and then passes the matching IrAudioKey value to mRemoteController.handleIrKey. The rename button and the back button do not make that call. When a download of the remote's bin file finishes, the code checks binFileFullPath. If it is null it calls ToastUtils.c(errMsg) and keeps the old controller. Otherwise it builds a new one with IrComRemoteController.create(remoteIndex).

The trouble is only the names. The purpose of v0 and of the methods a and c is unclear. The comment above the first key even has to say that each press "runs v0.a with 200 ms", because the call says nothing more. The same package, com.blankj.utilcode.util, offers VibrateUtils.vibrate(long) and ToastUtils.showShort, and those names state the intent. I will swap each call for its named form. I will keep the 200L argument and the errMsg argument exactly as they are. The order of calls stays the same too: feedback first, then handleIrKey, with the POWER key still followed by the save-or-refetch prompt for an unsaved remote.

I could pull the repeated vibrate-then-send pair into a small helper and cut the switch down. But that would change the shape of every case. FanActivity, LampActivity and SweepRobotActivity repeat the same pattern, and I want this to stay a pure rename that is easy to check line by line in each of them. The comments that mention v0.a get reworded to name VibrateUtils.vibrate, so they do not point at a name that no longer exists.

The same import change (v0 out, VibrateUtils in) has to happen in the Fan, Lamp and SweepRobot activities. It probably has to happen in other remote screens that use the same pattern as well. I also need to search for any remaining ToastUtils.c callers, because if one is missed the build will still refer to the old name. Since the calls are meant to vibrate, I should check that the manifest declares the vibrate permission the library method needs. That is not part of this change, but a missing permission would only show up at runtime.

The behaviour on the edges should not change. The success test still depends on a non-null file path, not on the success flag. On failure the toast shows errMsg and mRemoteController stays as it was. The duration stays fixed at 200 ms for every key, and no new guard is added around the controller.

A test should check three things. Each key view triggers one 200 ms vibrate and then sends its own key value: DOWN, HOME, LEFT, OK, RIGHT, POWER, UP, VOL_ADD, VOL_MINUS, MENU, MUTE and BACK. A failed download with a null path shows a short toast with errMsg and leaves the controller unchanged. A successful download replaces the controller with one built from remoteIndex.